The arrival-pay checkbox listener on the marketing/payment settings screen still points at the old row-based field names for the WeChat-pay and arrival-pay checkboxes. The content binding now uses layout-based names, so the listener needs to reach the checkboxes under those names. The rule that at least one payment method stays enabled must keep working.

Right now ArrivalPayCheckListener reads marketingFragment.content.wechatPayRow.checkBox and writes to arrivalPayRow.checkBox. When arrival pay is unchecked, it passes false to the presenter only if the fragment is enabled and WeChat pay is still checked. Otherwise it re-checks arrival pay and shows the weshop_payment_no_pay_approach error. The content object now exposes these controls as wechatPayLayout.checkBoxRight and arrivalPayLayout.checkBoxRight. That matches how the sibling listeners are being moved: WechatPayCheckListener uses the same names, and VipSwitchListener uses vipPayLayout.checkBoxRight. So the old references probably no longer resolve.

I only swap the references and leave the logic alone. That includes the re-entry the comment describes: calling setChecked(true) fires this listener again and reaches setArrivalPay(true). Keeping the logic the same keeps both payment listeners in step. A test should check three things. Unchecking arrival pay while WeChat pay is off puts the box back to checked and shows the error. Unchecking while WeChat pay is on calls setArrivalPay(false). The disabled-fragment case also re-checks the box.